The home screen's tests cover only part of what it does. Only one of the four banners is ever clicked. Pull-to-refresh is never exercised. Sections are never paged. The search and scan entries in the title bar go unchecked. So does the camera permission that scanning needs, and so does the case where the 精品 shortcut opens the boutique once someone has logged in. Regressions in any of these would pass unnoticed.

The home tests should pin down each of these behaviours, including sharing the banner quiz for points, so the whole screen stays correct as it changes.

Today the home test loads the fragment and checks two counts: four banners and five sections. It then clicks the book banner, which it reaches by setting the current item to 1, and taps the first two section rows. The shortcut test clicks eight buttons and checks where each lands, with 精品 going to LoginActivity. That leaves most banner targets, refreshing, paging, the title bar and any logged-in behaviour untested.

For the banners, I want all four pages laid out at once in their order, so I set the ViewPager's offscreen page limit to 3. That should probably make child i correspond to page i. A small clickBanner helper clicks a child and returns the started intent. Each page then gets its own check: QandAActivity with webType "homeBanner", BookDetailsActivity with whereComeFrom "HOME", MingJiaListActivity with authorName "曹文轩", and DaTiActivity. The first-row check moves into its own paging test, so this test taps only row 1 and expects EducationActivity with id "qe2".

Refresh and load-more both need a real drag, so I add a static pull helper. It dispatches DOWN, MOVE and UP at the layout's centre, with the y offset growing to dy in two steps: positive pulls down, negative pulls up. After pulling the home list by 300, the sections adapter should read 0 right away and then come back to exactly 5. That shows the sections are reloaded once, not appended to the old ones. For paging, I seed the store with fifteen extra copies of item qei1, with ids qex1 to qex15 and books cycling through bk01 to bk09, which gives 好书推荐 eighteen rows. CardBookListActivity2 should first show 15. The edge case is that load-more probably only fires at the bottom, so I select position 14 and idle the main looper before pulling up. Then I wait for 18, tap row 17 and expect feedId "qex15" with bookId "bk07".

The quiz gets a separate test. A logged-in user opens QandAActivity with webType "homeBanner" and presses share. The next started activity should be a chooser, and exactly one points row should appear for that user.

The shortcut test grows in three ways. First, the home screen should already have asked for CAMERA at startup. Second, the title search entry joins the table and should open SearchClassQualityActivcity. Third, scanning: the first click on the scan entry must request exactly CAMERA and not open the scanner. Only after granting the permission on the shadow application and idling should a second click start ScanActivity. Finally comes the login case. I set isNewUser to "0", which probably keeps new-user handling out of the way, and log in. Switching to another tab and back should make the fragment read the user again, and 精品 should now open BoutiqueActivity. That behaviour depends on the tab re-reading the stored user rather than caching it, so the test must idle the looper after each tab click.

Alongside this, the fragment's not-logged-in branch puts an empty "Where" extra on its login intent. The login screen uses that extra to decide where to land, for example "shuyouquan" for the book circle, so I drop the empty value instead of passing a meaningless destination. Other tests that share these screens are worth a look as well. The boutique test could confirm that its list actually shows the series' books, and the agreement flow in the login test probably needs to go through the real agreement screens so that their results tick the boxes.